The lantern renderer and several render tests spell out light and block-update values as raw numbers, like 0xF000F0, a hand-shifted 15 << 20 | 15 << 4, and a bare 3. That makes intent hard to read and easy to get wrong. They should use Minecraft's named constants instead, with rendering behaviour unchanged.

KongmingLanternRender builds its own full-bright value as 15 << 20 | 15 << 4 and passes it to renderSingleBlock. The comment explains that this packs block light 15 and sky light 15. The tests then compare against the literal 0xF000F0, which is the same number. WallTextRenderTest also passes a bare 3 as the setBlock flags. I will use LightTexture.FULL_BRIGHT in the renderer, and Block.UPDATE_ALL for the flags. Both name the intent directly. I won't add a local constant: vanilla already defines these values, so a copy of our own could only drift away from them.

The renderer test in DynamicLightTest should assert against LightTexture.FULL_BRIGHT, which needs the LightTexture import there. The test still pins down two things. The lantern draws at full brightness even though the render call passes packed light 0x50. The spun pose is also unchanged. The renderer's comment stays, reworded to point at FULL_BRIGHT. Rendering should come out identical, so no new test cases are needed.